A user who signs in without a profile yet, then leaves registration before finishing it, goes to the home screen on the next start instead of back to registration. The start should keep sending them to registration until it succeeds. Registration should also use the server's registration switches sent with the login answer.

After a successful login, PhoneLoginPresenter stores the source host and sp_bind_phone, and it sets the gender only when getUserGender is not 0. Nothing records that the account has no profile yet. So the start only checks the phone binding, and an unfinished registration is lost once the app closes. I mean to store sp_new_user in the per-user SPUtils, set to getUserGender() == 0. Writing it on every login also clears a stale true left from an earlier sign-in. The start will check this flag before the phone binding and open PerfectPersonDataActivity while it is true.

The login answer now carries the registration switches. The code that stores them already lives in PerfectPersonPresenter's checkToken callback, so I'm moving it into a shared static method on AnalyticsReporter and calling it from both places. Copying it would let the two drift apart. Registration may be null, so I guard that case. Tests should check that a new user starts in registration, that finishing it leads to home, and that cancelling falls back to the sign-in screen.